Our fragment and dialog base classes expose the layout resource and the view model through Java-style getter functions, and every screen has to override `getLayoutId()` and `getViewModel()` and call `getViewModel()` everywhere. The base contract now exposes these as Kotlin properties instead. The garage input-property screen still uses the old getter overrides and calls, so it no longer matches that contract. It should follow the property-based form like the other screens being updated. It must keep the same layout, the same view model instance, the same data binding and the same observers and validation behaviour.

Right now the fragment overrides `getLayoutId()` to return `R.layout.fragment_garage_input_property` and `getViewModel()` to return `inputPropertyViewModel`, which comes from `by viewModels()`. Every other use goes through `getViewModel()`: setting the property model in `onViewCreated`, observing `clearTriggerLive` and `validationFailedLive`, `computeRange`, `validate` in `onValidateRequested`, and `binding.setViewModel` in `initViews`. The base class is switching to abstract `layoutId` and `viewModel` properties, and the sibling screens (the service book dialog and tab, the checklist list, the valuation landing) are moving the same way. This class has to override the properties. Every call site also has to move, because a Kotlin property named `viewModel` maps to a JVM getter called `getViewModel`, so a leftover function of that name would clash.

I am overriding both properties with a custom getter, not with an initializer. With an initializer, `viewModel` would read the `viewModels()` lazy delegate while the fragment is being constructed, before it is attached, and that fails. A stored `layoutId` would be assigned only after the base constructor has run, so any read from the base during construction would see 0. A getter avoids both problems and keeps the old call-time evaluation. I leave the type of `viewModel` inferred as `GarageInputPropertyViewModel`, which is a valid narrowing of the base type. I keep `binding.setViewModel(...)` as it is, since that is the generated binding setter and has nothing to do with this contract.

Nothing about behaviour should change. The crossed wiring stays as it is: the clear event still triggers validation, and a validation pass or skip still calls `onPropertyChanged`. The input filters are still appended. A test should check that the fragment inflates the expected layout, that the binding receives the same view model instance the fragment uses, and that a clear trigger still leads to `validate` being called with the current constraints.